The dialog helper classes read poorly. In Theme_Dialog and its siblings, the inflated layout is held in a variable called localView, and click handlers take parameters like arg0 or paramAnonymousView, which say nothing about what they hold. In Theme_Dialog, the title lookup also carries a redundant TextView cast. The naming should be clear and the same across all these classes, with no change to behaviour, so the code is easier to read and maintain.

In Theme_Dialog.ShowDialog, the color_picker_dialog layout is inflated into localView. That view is used to find PositiveButton, NegativeButton, Title, WorkingText, color_slider and opacity_slider, and is then passed to dialog.setContentView. I'll rename it dialogView, since that says what it is: the root of the dialog's content. The Title lookup still casts findViewById to TextView. The other lookups here rely on the generic findViewById and compile without a cast, so the cast adds nothing and can go. That assumes the project compiles against an SDK where findViewById is generic, which the uncast lookups suggest.

The same localView pattern appears in Alert_Dialog_For_Tutorial, ShowSearchAlertDialog, MyDialog and Alert_Dialog, so I'll rename it in each to keep them consistent. In those classes I'll also rename the onClick parameters from arg0 or paramAnonymousView to v. Each rename is local to its method, so nothing outside these methods needs to change. The order of the calls stays exactly as it is, including setContentView before show() and the decorator wiring between the sliders. There is no new behaviour to test. A successful build plus a quick check that each dialog still inflates, shows and responds to its buttons should be enough.